The generated view-binding classes look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` constants. That holder probably doesn't match what the resource build produces. The bindings should resolve every view id through `R.id`, so they compile and `bind` finds the right views.

Today `LayoutPlaceAutocompleteBinding.bind` imports `R.ViewIds` and sets `id = ViewIds.editWorkLocation` before calling `findChildViewById`. If the view is absent, it breaks out of `missingId` so the exception can name the resource. Android generates view ids as `R.id`. A `ViewIds` nested class is unusual and probably doesn't exist in the generated `R`, so these references likely fail to resolve. The fix is to point each lookup at `R.id.<name>` and drop the `R.ViewIds` import. The same pattern runs through every binding class, including the `sViewsWithIds` table in `LayoutSeoSectionBindingImpl`, so all of them need the same switch.

I'm replacing the import line with a plain `R` import, even though most files already import `R`. A duplicate identical single-type import is legal Java, so leaving it is harmless, but it could be tidied. The ids themselves keep their exact names, including camel-case ones like `editWorkLocation` and `btnCancel`, so the layouts don't change. A test should inflate each layout and confirm that `bind` succeeds. It should also remove `editWorkLocation` from the layout and check that the thrown message names that resource.